The JSON adapter for ProfileResponse.AboutYourself, like the adapters for genders, car manufacturers, car models and profile templates, calls reader and writer methods by unclear one-letter names such as b(), f(), w(), N(), P(), d(), c(), k() and g(), and uses Util.c for the constructor marker. These names do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapters are hard to read and likely break against the real library. They should use Moshi's real method names and behave exactly as before.

Today fromJson opens the object with b(), loops while f() is true, matches keys with w(options), skips unknown entries with N() then P(), and closes with d(). toJson writes with c(), k("current_text") and g(). The defaults-constructor lookup passes Util.c as the final parameter type. I can't make sense of these names, and they don't correspond to Moshi's JsonReader and JsonWriter API. I'll map them by their role in the code. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer a straight rename over rewriting the adapters with reflection or codegen, because the mask logic is already correct. In this adapter, clearing bit 0 for current_text and comparing against 0xfffffffe stay untouched.

The same substitution has to happen in the other adapters: GenderNetwork, Car_Model, Car_Manufacturer and ProfileTemplate. Any remaining references to the old names elsewhere in the project still need a look, and any call that doesn't map cleanly should be checked. One edge case matters here. A present key with a null value still clears its bit, so the primary constructor is used. A test should round-trip AboutYourself in three cases: with current_text set, with current_text null, and with the key absent, where the default applies. It should also confirm that unknown keys are skipped.